HomeActivityTest is flaky. A test can finish while a request it fired is still out, and that request answers into the next test and throws off HomeActivity.COUNTER. The paging test also sometimes loses its scroll-to-last-row selection. Both tests should pass reliably.

Each test's setup resets HomeActivity.COUNTER to 0, but nothing waits at the end of a test. If a load is still in flight when the test ends, its answer probably arrives after the next test's setup and changes COUNTER there. The fix is to wait at teardown until COUNTER is back to 0. Adding more resets to setup would not help, because the late answer comes after the reset. Waiting in teardown fixes this for every test in the class at once, so no single test has to remember to do it.

The paging test waits for 20 rows and COUNTER at 0, then calls setSelection(19) on the list. If the ListView still has a layout pending, that layout pass can drop the selection, so the next page is never requested and the wait for 25 rows stalls. I add a third condition: the wait also requires that tab(0).getListView() no longer reports isLayoutRequested(). The test should show that the selection reliably triggers the load to 25 rows.